The JavaScript bridge classes in the web view code have opaque names like `a_2` and `b_2`, with members called `a`. This makes the web view and its tests hard to read and maintain. Give the bridge, its listener and its callback types descriptive names.

Today `EasyWebView` holds two `c.b.a.e.e.a_2` instances that it exposes to the page as "onFindSelector" and "onDocumentReady". Each keeps a `CopyOnWriteArrayList` field named `a` of `b_2` listeners, and its `@JavascriptInterface` method `call()` invokes `a()` on each one. The JavaScript result callback is `c.b.a.e.a.a_2` with a method `a`. None of these names says what the thing does, so I rename them. The bridge becomes `JavascriptCallInterface` with a `listeners` field, the listener becomes `CallListener.onCall`, and the result callback becomes `ResultCallback.onResult`. I keep the packages as they are, so only the simple names change. `call()` keeps its name and its `@JavascriptInterface` annotation because the page calls it by name, and the names the interfaces are registered under stay the same as well.

Every user has to follow the new names. `EasyWebView` needs its fields, its `addDocumentReadyListener`, its `evaluateJavascript` signature and `clearInterfaces` updated. In this test, `documentReady()` should cast to the new type, and the stale-listener test should add its listener through `findSelectorInterface.listeners`. The behaviour itself doesn't change, so the existing tests should pass as they are once they use the new names. Other callers of the old names probably exist too and still need a look.